The splash screen's network calls, fetching ad settings and reporting ad clicks, go through an unclear helper, b_2.a, from com.b.a. They should go through the project's standard OkGo HTTP client instead, so the code is readable and consistent with the other screens.

In SplashActivity, fetchAdSettings and reportAdClick each build a GET request by calling b_2.a with a URL. They then chain headers such as deviceId and userId, params such as cp and key, and a tag. The name b_2.a says nothing about what it does, yet the chain behaves like an OkGo GET builder. The same pattern is being replaced across the app: update checks, video and live listings, and the ad click listeners all move to OkGo.get. MainActivity's shutdown call becomes OkGo.getInstance().cancelAll(). I want this file to follow the same convention, so I swap the import for com.lzy.okgo.OkGo and call OkGo.get. Every URL, header, param and callback stays exactly as it is.

I'm not adding casts like the old VideoWebActivity code had, because the plain fluent chain should type-check. Once every file is migrated, the old com.b.a import should be unused. Whether it can be dropped from the build still needs checking across the project. Any test should confirm that the request still goes to the same URL with the same headers and params, and that tag(this) still lets the request be cancelled.